The generated mutation classes, including AccountUpdatePhoneNumberMutation, import their runtime types from packages named `D2` and `H2` with unclear names. They also build their root field with calls like `a_2`, `d` and `c`, whose meaning is unclear. These classes should build against the Apollo runtime API. Their `Data` should be recognisably mutation data. The root field should stay the same, named "data", typed as `Mutation.type`, with the same selections.

Today this file pulls seven types from `D2` and `H2` under short names (`N_2`, `S_2`, `a_2`, `d`, `p_2`, `y_2`, `g_2`). `rootField()` calls `p_2.a_2("data", Mutation.type).d(...__root).c()`, and `Data` implements `S_2.a_2`. None of these names say what they are. I'll point each short name at the matching Apollo API type through an import alias: `Mutation`, `Operation`, `Adapter`, `CompiledField`, `CustomScalarAdapters` and `JsonWriter`, plus `obj` for `d`. Keeping the aliases means signatures elsewhere in the class, such as `serializeVariables(writer: g_2, customScalarAdapters: y_2, ...)` in sibling files, need no edits. That is better than renaming every reference across dozens of generated files.

The aliases don't fix member names, though. The root field has to use `CompiledField`'s real `Builder`, `selections` and `build`. `Data` should implement `Mutation.Data` through `N_2.Data`, not the opaque `S_2.a_2`. That probably still satisfies the `Operation.Data` bound, but it needs a check. Here `rootField()` lacks `override`, unlike some siblings, and I'll leave that as it is. The same edit has to land in every mutation class, so the other files need the same treatment.

A test should check three things: `rootField()` yields a field named "data" of `Mutation.type` whose selections are `AccountUpdatePhoneNumberMutationSelections.__root`, `Data` is a `Mutation.Data`, and a null `accountUpdatePhoneNumber` still round-trips.